When the flight order list screen is recreated, for example after rotation or after the process is restored, a second order list fragment is stacked on top of the one the system restores. This gives duplicate, overlapping lists and wasted loading. Recreating the screen should show exactly one order list.

Right now `onCreate` in `FlightOrderListActivity` always adds a new `FlightOrderListFragment` into `R.id.flayOrderList`, built from the intent extras. The FragmentManager already re-attaches any fragments it saved when the activity is recreated. So on every recreation we end up with the restored fragment plus a fresh one in the same container. I'll wrap the transaction in a `savedInstanceState == null` check so the fragment is only added on a true first launch. On recreation, the restored instance keeps its own arguments and state. I could look up the fragment by id or tag and add it only when it's missing, but the null check is the usual idiom and is enough here.

For testing, recreate the activity (rotation or `ActivityScenario.recreate`) and assert that the container holds exactly one `FlightOrderListFragment`. On a cold start, check that the fragment still receives the intent extras.